The list adapters fill their rows through `AdapterViewHolder` helpers whose names carry a trailing "2": `setText2`, `setTextColor2`, `setImageResource2`. The suffix explains nothing and does not match the plain names a reader would expect. The school chooser, classmates list, course sections and exam lists should all use the ordinary `setText`, `setTextColor` and `setImageResource` calls. Row contents and colors must stay exactly as they are now, so the code reads plainly and stays consistent across adapters.

Today `SchoolItemAdapter.convert` sets the school name with `setText2`. It then switches on `getStatus()`. For -1 it greys both texts with `setTextColor2` and shows the "maintaining" string. For 0 it highlights the name and clears the extra text. For 1 it highlights the name only. Every other value touches only the name text. Other adapters use the same pattern: `ClassmatesListAdapter`, `CourseSectionAdapter`, `FinishExamListAdapter`, `AddExamListAdapter` and `ComingExamListAdapter` all call `setText2`, and the classmates adapter also calls `setImageResource2` for the sex icon. The suffix only makes the calls harder to read. I am replacing each call with the plain-named method, keeping the same ids and values.

I am changing only the names, not the logic. Unset colors carry over on reused rows, and case 0 clears the extra text without resetting its color. The comment records this, and I leave it alone on purpose. I still need to confirm that `AdapterViewHolder` has plain-named methods whose behaviour matches the "2" variants, including the argument order, and that nothing else in the project still calls the suffixed ones. A test should bind each status value into a row and check the resulting text and colors. It should run the same check for the classmates sex icon and the section start time, so a method with the same name but different behaviour would show up.